When the distribution-directories settings screen fails to load the stored default directory, the error is silently ignored. The user sees an empty or stale field and may save over the real value without knowing. The failure should be surfaced so users are warned before saving.

In DiretoriosDistribuicaoView, the asynchronous call that loads the default directory has an onException(PCFException error) handler with an empty body. If the service call fails, nothing happens. The field in the TextBoxLabel just stays as it was, and nothing tells the user the load went wrong. If they then press save, they probably overwrite whatever is stored on the server with blank or outdated content.

My fix is to show an error through the existing Notification component, using Notification.error in Portuguese like the rest of the UI. The message says the default directory could not be loaded and that saving now may overwrite the stored value. I'm choosing a warning over disabling the save button because it is the least invasive option and needs no extra state. Blocking the save might still be worth a look later. I'm escaping the accented characters as unicode so the source encoding doesn't matter. A test should check that a failing load triggers exactly one error notification, and that a successful load triggers none.